Each DAO for NotiContent, NotificationFrequency, PointNode and InstallApp binds entity fields to an insert statement in two places: once for a raw SQLiteStatement and once for the generic DatabaseStatement. Any column change has to be made twice, and the two copies can drift apart without anyone noticing. There should be one binding routine per entity, so that whichever statement type is used, inserts always bind the same values.

In NotiContentDao, bindValues(SQLiteStatement, NotiContent) clears the bindings and then binds each field by position. The id goes to index 1 when it is not null. triggerBaseId goes to 2. The nullable strings (triggerBaseName, head, sub, button, threshold, noticeIcon) go to 3 through 8 only when they are not null. The int fields noticeType, workStatu and status go to 9, 10 and 11. The class also has a bindValues overload that takes a DatabaseStatement, which probably does the same work. Keeping both by hand is the real risk. Instead of editing the two copies in parallel, I have the SQLiteStatement version wrap the statement in greenDAO's standard DatabaseStatement adapter and call the other overload. The same one-line delegation goes into NotificationFrequencyDao, PointNodeDao and InstallAppDao, each with the new import.

Before I rely on this, I need to check that each DatabaseStatement overload calls clearBindings first and uses the same indices and null checks. Otherwise a reused statement could keep stale values in the columns it skips. A test should insert entities through the SQLiteStatement path, once with every nullable string set and once with all of them null plus a null id, then load them back and confirm each field and the generated key.